When I invite someone from a conversation, the invitation is recorded as awaiting, but no SMS ever reaches the invited person's phone. The invitee never learns they were invited, so the invitation flow is useless. Once the exchange data for the invitation is ready, an SMS containing my invitation message should be sent to the invited number, even though the invite screen has already closed.

Today, after building the Identity from the entered number and invitation text, the code adds it to IdentitiesCache and calls finish(). Nothing sends anything to the invitee. The text to send needs an exchange code, and that code only becomes available later, through a "broadcast_ke_send_ready" broadcast carrying "extra_ke_send_token" and "extra_ke_send_alt_msg". By then the activity is gone, so I can't send the SMS inline, and a receiver registered on the activity would die with it. I'll register a BroadcastReceiver on getApplicationContext() instead. I'll match the broadcast's token against invited.getToken() so that concurrent invitations don't pick up each other's codes. The receiver unregisters itself on the first match, then calls SMSUtils.sendSMS with the phone number and Utils.getKeMessage(invitation message, alt msg).

One edge case is a broadcast that never arrives. The receiver then stays registered for the life of the process, which I accept here. Receivers for other tokens simply ignore the broadcast. The test should drive the invitation, wait for the shadow SmsManager's last sent message, and assert two things: the destination is the invitee's number, and the text starts with the invitation message, then Utils.INVITATION_URL, then SMSUtils.FLAG, separated by blank lines.